The speed test screen breaks if its layout gets bound before a view model is attached. The status text and the start button are handed resource id 0, which is not a valid string. An unbound screen should show the status text and button label as empty, not fail. A test should keep it that way.

Today the generated SpeedTestBinding passes viewModelStatusTextRes straight to downloadText.setText and viewModelButtonTextRes straight to startButton.setText. When there is no view model, or the value is unset, those ints default to 0. setText(int) then tries to look up resource 0 and probably throws a not-found exception. That can happen whenever executePendingBindings runs before a view model is set.

The simplest fix is to guard each call. A nonzero id goes to setText as before, and 0 becomes setText(""). That keeps the empty-string meaning in one spot per view and leaves the other bindings alone. The companion tests for the signal meter and the info row pin down the same idea for those layouts.

In this test class I want to inflate activity_speed_test without a view model. The layout inflater comes from an opened speed test activity, and I go through ViewDataBinding.z0, the helper the sibling signal meter test also uses. I cast the result to SpeedTestBinding, execute the pending bindings, and assert that both downloadText and startButton read "". That needs imports for ViewDataBinding and app.databinding.SpeedTestBinding.